The connecting screen's timed progress steps are broken. Each step should fire a fixed number of seconds after the screen starts, spaced ten seconds apart, and update the live data on the main thread. Right now the code that builds these delayed steps does not produce a working timer.

In `ConnectingScreenLiveData`, each entry of `completables` is meant to be a plain timer that completes after `i * 10` seconds on `Schedulers.computation()`. That result is wrapped in `CompletableObserveOn` so the action that calls `setValue` runs on `AndroidSchedulers.mainThread()`. The code builds this timer with `CompletableDelay(i * 10, TimeUnit.SECONDS, scheduler)`. `CompletableDelay` is an operator that delays an upstream source, so it needs a source to wrap. It probably has no constructor that takes only a delay, unit and scheduler, which means this either does not compile or does not do what was intended. `CompletableTimer` takes exactly a delay, unit and scheduler and completes once the time has passed, so it fits. I could switch to the public `Completable.timer(...)` instead. But the surrounding code already builds on internal operators such as `CompletableObserveOn`, so staying with the internal timer keeps it consistent and needs only a swap of the import and the constructor call.

For `i == 0` the delay is zero. The timer should complete almost at once and still hand off to the main thread. Any other use of `CompletableDelay` in the project still needs a look. A test should check that the steps complete in order at 0, 10, 20… seconds and that each action runs on the main scheduler. To do that, it can swap the computation and main-thread schedulers through the Rx plugin hooks and then advance a test scheduler.